This Kotlin helper file for the main recycler adapter and image animation is hard to read and no longer fits the rest of the module. Its scale animation goes through a library class with an unclear one-letter name and one-letter method chain, and its toast and click-listener calls follow an older style. It should read clearly and match the call conventions the surrounding screens now use, without changing behaviour.

Right now `initAnimator` imports `com.a.a.a.f` and calls `f.a(imgLayout).g(1f, 1.2f, 1f).a(LinearInterpolator()).a(300L).g()`. Nobody can tell from that chain what each step does. The intent is a linear scale pulse from 1 to 1.2 and back over 300 ms. I'm rewriting it as `ViewAnimator.animate(imgLayout).scale(1f, 1.2f, 1f).interpolator(...).duration(300L).start()`, keeping the same values. I will still check that this library is on the classpath and that its `scale` with three values behaves the same as the old `g` call. Other screens are moving to the same kind of named API, for example SmartRefreshLayout's `setOnRefreshListener` and `OnLoadMoreListener`, so this keeps the code consistent.

Two smaller fixes belong in the same pass. The no-network branch calls the top-level `showToast(baseActivity, ...)`. Other files now call `showToast` as an extension on the activity, so I'll write `baseActivity.showToast("请检查网络连接")`. The text stays exactly the same.

In `onItemClickListener` I'm dropping the `super.onItemClickListener(position, holder)` call and leaving the override empty. The interface default probably does nothing, but I should confirm that before relying on it. A test should check that a tap still starts the scale animation, that the toast shows when there is no network, and that an item click does nothing.